The loading card binding finds its child views through an unclearly named helper, `i4.b_2.a`, and casts every result by hand. Other binding classes in the project do the same. This makes the binding code hard to read and ties it to a helper whose behaviour is not obvious. The binding should use the standard `ViewBindings.findChildViewById` lookup from the view binding library. Binding must behave exactly as before: it finds the same views in the same order, fails on the first missing one, and wraps included layouts in their nested bindings.

Today `LoadingCardBinding.bind` runs a series of lookups inside a labelled `missingId` block. Each step stores a numeric id in `id`, calls `b_2.a(id, rootView)`, and casts the result to the expected widget type (`AppCompatImageView`, `LinearLayout`, `RelativeLayout`, `ConstraintLayout`, `AppCompatTextView`, `ProgressBar`). If the result is null, it breaks out so the failure names that id. Two lookups, `cardView` and `footerView`, fetch plain `View`s with no cast and pass them to `CardDetailBinding.bind` and `ButtonBarBinding.bind`. It is unclear what `b_2.a` does beyond returning a child view or null. The only import of it is `i4.b_2`.

The library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and sibling bindings such as `MainScreenBinding7`, `MainLayoutBinding` and `DetailContentBinding` are moving to it as well. It returns a generic `T extends View`, so the assignment target fixes the type and the explicit casts can go. Its argument order is the reverse of the helper's: root view first, then id. I have to swap the arguments at every call, though the wrong order would not compile, since one is a View and the other an int. For the two plain `View` lookups, inference gives `View` and nothing else changes.

Removing the casts does not change the failure behaviour for a view of the wrong class. The compiler still emits a type check when the generic result is stored into a typed local, so a mismatch still throws `ClassCastException` rather than taking the missing-view path. I keep the labelled block, the order of ids, and the habit of setting `id` before each lookup. The lookups run in ascending id order, and the first absent view is the one reported. Moving a lookup or storing the id afterwards would make the error name the wrong view. The `rootLayout` cast from `rootView` to `RelativeLayout` is not a child lookup and stays as it is. The comment on `layoutLeft` about sharing an id with `ProfileBinding9` also stays, since the id and its required type are unchanged.

I replace the `i4.b_2` import with `androidx.viewbinding.ViewBindings`. Every call in this file goes through the short name, so nothing refers to the old helper afterwards. In the other bindings the same swap applies. `MainLayoutBinding` already imports `ViewBindings`, so it only needs to drop the old import. `DetailContentBinding` calls `i4.b_2.a` by its fully qualified name, so it gains a fresh import instead. Its presence-only checks keep their casts on purpose, as its comments explain. Whether `b_2` still has callers anywhere, and whether it can then be deleted, needs a look across the rest of the project once all bindings are converted.

I considered keeping `b_2.a` and only tidying the casts, or writing a small local wrapper. Either would keep an unclear dependency alive in generated-style code that should look like every other view binding. The library call is the documented lookup, so it is the better choice.

A test should inflate the loading card layout, call `bind`, and check that every field holds the expected view and that the nested `CardDetailBinding` and `ButtonBarBinding` are built. A second case should remove one child, for example the progress bar, and assert that binding fails and names that child's id. Removing two children should report the one with the lower id. A view of the wrong class under one of these ids should still raise a class cast failure rather than a missing-view error.